Several Robolectric tests, among them FormSingleSyncWorkerTest, WorkflowFragmentTest and FormGroupFragmentTest, each build their own WorkManager in setUp with the same block of code. Any tweak to how tests wire WorkManager has to be copied into every file. The wiring should live in one place in the shared test helpers so all tests set it up the same way.

Right now setUp in FormSingleSyncWorkerTest calls WorkManagerImpl.setDelegate with a fresh WorkManagerImpl. That instance gets a Configuration that runs work on the test's background executor, uses tasks as the task executor, and takes the worker factory from app.getWorkManagerConfiguration(). It also wraps tasks in a WorkManagerTaskExecutor. WorkflowFragmentTest and FormGroupFragmentTest repeat the same lines, so the code is triplicated. TestBackend already holds the shared test setup, such as signIn, connectNetwork and main-looper helpers, so it is the natural home for this too. I could write a JUnit rule or a base class instead, but each test already owns its executors and passes them around, so a plain static method taking the app, background and tasks changes the least.

The body moves over unchanged, so behavior should not change. Each test file can then drop its Configuration and WorkManagerTaskExecutor imports. WorkManagerImpl is probably still used elsewhere in those tests, likely in teardown, so that import needs a check before it goes. TestBackend will need the new imports. The existing tests that enqueue work and watch WorkInfo are what pin this down: they must still pass.